When the customer polls the order state after booking, the booked driver's taxi marker on the map does not move to the position the backend reports. For user types 0 and 3 it should follow the driver, so the customer sees where their taxi actually is.

In DriverPositionTask, once the order state falls through to the general branch, the code checks for user type 0 or 3. It then reads activity.getFragment().getTrackMarker() and, if that marker exists and lat and lng are both non-zero, sets its position. The taxi marker the customer sees is probably the one returned by activity.getShadowMarker(), not the fragment's track marker. So either the guard fails and nothing moves, or the wrong marker moves. I want to move the marker the activity keeps for the driver, so I am switching both the null check and the setPosition call to getShadowMarker(). Changing the guard alone, or the call alone, would leave them out of step and could cause a null dereference.

The zero-coordinate check stays as it is. A 0/0 reading leaves the marker at its last place. The silent/state logging also stays. A test should log in as a customer, book, and trigger a location fix so the marker exists. It should then poll and check that the shadow marker's latitude and longitude end up at the driver coordinates the backend returns. The wait has to be asynchronous, because the update arrives through the AsyncTask.